The user profile screen calls Picasso and Ion through single-letter methods (b, a, c) whose meaning cannot be told from the call sites. The profile picture load and the profile photo upload should use the libraries' named public methods, so the code can be read and maintained.

Today the profile image load builds a RequestCreator for the current student's image and calls b and then a on it, both times with default_profile_picture, before into. The upload to authMobileAppUploadUrl sets the header and the multipart file, then calls c and passes UploadCallback to a. These names say nothing about what they do. In the food menu adapter the same b/a pattern maps to placeholder and error, so I read b as placeholder and a as error here too. For Ion, the new sign-in code chains asJsonObject, withResponse and setCallback, so c probably stands for asJsonObject().withResponse().

I am keeping the behaviour the same and only switching to the readable API. UploadCallback must accept a Response-wrapped JsonObject, and that still needs a look. The existing pieces should stay exactly as they are: the default drawable for both placeholder and error, the Authorization header, and the "file" part. A test should check that a failed image load shows the default picture and that the upload callback receives the response.